The account movements view has two misleadingly named callbacks. The one that hides the load-more footer is named as if loading failed, yet it also runs when a page simply comes back empty. The PDF error method also shows general errors. Both should be named for what they do, so callers and readers are not misled.

Today `AccountMvtCallback` calls `onLoadMoreFailed` in three cases. The first is a successful response whose list is null or empty. The second is a response it does not accept, and the third is `onFailure`. In the fragment, that method only turns the trailing footer item back off so the loader stops. "Failed" is wrong for the empty-page case, which just means there is nothing more to load. Likewise, the fragment's `showError(String)` forwards to `showPdfError`, so any message goes through a method named for PDFs. The presenter uses it for both PDF failures and the generic `erreur_survenu` message.

I rename these in `AccountMvtView` to `hideLoadMore` and `showErrorMessage`. I then update the fragment overrides, the three call sites in `AccountMvtCallback`, and the presenter's PDF callbacks. Behaviour stays the same: `hideLoadMore` still expects the footer to be the last adapter item, and `showErrorMessage` still dismisses `progressDialog` first. A test should check that an empty page, a non-successful response and a network failure all reach `hideLoadMore`. It should also check that `showError` ends in `showErrorMessage` and dismisses the progress dialog.